Deleting a photo from the housing album removes it from the on-screen list before the save request goes out. If the network check fails or the server rejects the delete, the user sees "删除失败" but the photo is still gone from the pager. If it was the default photo, the default has also already moved to another photo. The album then shows a state the server never accepted. On a failed delete, the photo should reappear in its original place, the default should be as it was, and the pager should show the restored list.

Right now the delete handler calls postImageLists.remove(positions) before building the id, title and type lists for savePostImageListApi. It does this whatever happens next. There are two failure paths. In the first, the network check fails, so the code cancels the loading dialog and toasts "删除失败". In the second, the response comes back unsuccessful and only the toast runs. Neither path touches the list again. The existing comment even says the local list lacks the image after a failure. When the deleted photo was the default, another photo has probably already been flagged default and defimgid changed, so the local default is wrong as well.

I'll keep the removal where it is, because the request payload is built from the shortened list. Before removing, I'll record the index and the removed PostImageList. A single restore helper, called from both failure paths, re-inserts the photo at that index. If the removed photo was the default, the helper clears the flag on the neighbour that took over and puts defimgid back to the photo's id. The neighbour is the next photo, or the previous one when the photo was last, which is what the removedAt == size - 1 check tests. I still need to confirm this matches how the handover code picks the new default. I also need to check what it does for a one-photo album. The helper then sets positions to 0 and sets a fresh TouchImageAdapter on vp_housing_album_centent. That is simpler than trying to restore the exact page, and it mirrors how the success path rebuilds the adapter.

A test should force each failure path in turn and check three things. The list has its original size and order. Exactly the original photo is default. defimgid matches the original. It should do this for a default photo in the middle, a default photo at the end, and a non-default photo, and check that the pager is back on page 0.